Every Robolectric test that needs the local content server starts and stops it by hand. Some classes do this per test in @Before/@After, others per class in @BeforeClass/@AfterClass. The same boilerplate is copied everywhere, and a missed stop or a mismatched start would leave the port held for later tests. I want one shared, reusable way to run the content server around a test or a test class. MagicStatusMakerMVActivityTest should use it and keep starting a fresh server per test.

Right now MagicStatusMakerMVActivityTest calls ContentServer.start() at the top of setUp and ContentServer.stop() in a separate @After tearDown. Its sibling MagicStatusPreview2ActivityTest does the same. Classes like MainActivityTest, BooFragmentTest and LyricsFragmentTest repeat the pair as static @BeforeClass/@AfterClass methods. That is the same lifecycle written many times, and the teardown can be forgotten. I'll put it in a small JUnit ExternalResource, ContentServerRule, in com.cyvolio.android. Its before() starts the server and its after() stops it. ExternalResource runs after() even when the test fails, so the server is always stopped. A static @ClassRule gives the class-level lifetime, and an instance @Rule gives the per-test one. Both forms come from one class, which is simpler than a base test class that would force a single lifetime on every test.

For this class I keep the per-test lifetime: an instance @Rule field replaces the start call and the tearDown method. The rest of setUp stays as it is: BooTestSupport.prepareDevice, resetting MediaUtils.tempText, and writing the camera photos. The rule's before() runs ahead of @Before, so the server still comes up first, as it did. The now-unused After and ContentServer imports go, and Rule and ContentServerRule are imported. The same swap applies across the other server-using test classes. The existing tests themselves pin the behaviour: they must pass unchanged with the server started by the rule.